The image viewer's share preview is built by drawing the on-screen content container into a bitmap on a separately started thread. That means the view tree is touched from outside the main thread, which Android does not support, and the preview can come out wrong or break. The snapshot should be drawn on the main thread, with the preview still produced and stored as it is today.

Right now BitmapFragment.renderPreview starts a new Thread. That thread creates an ARGB_8888 bitmap sized to the container's width and height, wraps it in a Canvas, calls container.draw, and only then assigns renderedBitmap. The drawing walks the whole view hierarchy, including the share_imageview and its drawable, from that worker thread. Views are owned by the main thread, so the draw has to run there. The least disruptive fix is to keep the same Runnable body and hand it to container.post instead of starting a thread. That keeps the work deferred, since the caller does not get the bitmap synchronously today either. It also keeps the rule that renderedBitmap is set only after drawing finishes. The existing caveat still applies: the container must already be laid out, or createBitmap throws on a zero width or height. I'll update the comments to say the work runs on the main thread.

The test in CreationsTest saves one image and opens the viewer. It then puts a ColorDrawable into share_imageview whose draw override records the current thread. After calling renderPreview on the fragment in content_frame, it waits briefly and idles the main looper. It asserts that at least one draw happened and that every recorded thread is the main looper's thread. This pins down both that the preview actually renders and where it renders.